The Moxy presenter binders, including the one for SnilsFragment, still resolve dependencies through an in-house DI wrapper. They use DependencyContext, a registry cast to KoinScope, and a Scope2 type, with a get call whose argument order is qualifier, class, parameters. The project is moving to Koin's own API, so these binders need to use Koin's global context and scope lookup directly and stop depending on the wrapper.

Today the SnilsFragment binder decides once whether the target is a KoinScopeComponent, aliased here as ScopeOwner. If it is, the binder uses the fragment's scope. If not, it falls back to `(DependencyContext.get().registry as KoinScope).rootScope`. It then fetches AccountingInteractor and AnalyticsTracker with `get(null, Class::class, null)`, which puts the class in the second position. The other binders I'm converting (payment, accounting integrations, activate, new password) reach the same root scope through slightly different wrappers, such as `scopeRegistry` or KoinHolder. That inconsistency is the reason to replace them all with a single path: `GlobalContext.get().scopeRegistry.rootScope`.

For this file I'll keep the `Scope2` name by aliasing `org.koin.core.scope.Scope` to it. That way the local type annotations don't change and nothing else in the file needs editing. The lookups move to Koin's order, which takes the class first and then the qualifier and parameters, both still null. Getting the argument order wrong matters: if the class ends up in the qualifier slot, the lookup probably either fails to compile or resolves the wrong thing. The scope-owner check and the construction of `SnilsPresenter(accountingInteractor, analytics)` stay as they are. A test should cover both branches. A fragment that implements KoinScopeComponent should get its dependencies from its own scope, and a plain fragment should get them from the root scope of the started GlobalContext. Each dependency should resolve to the default binding. The remaining binders that aren't shown here still need the same treatment.